In HonorPresenter.loadHonors, the callback handed to both the success and error consumers is named refreshAction, yet all it does is hide the loading indicator. The name misleads readers into expecting a data refresh. Rename it to say what it actually does, and keep the wording consistent with the other screens that use the same pattern.

In loadHonors, view.showLoading() is called, then a HonorHideLoadingAction is built and stored as refreshAction. That same instance is passed to HonorListConsumer and to HonorErrorConsumer, so the indicator is cleared whether the request succeeds or fails. The object's type says it hides loading, but the variable says "refresh", and the comment above showLoading repeats the misleading name. The fix is only a rename to hideLoading, plus updating that comment. The consumer constructors, the argument positions, the io/main-thread scheduling and addDisposable all stay exactly as they are.

The same refreshAction-with-a-HideLoadingAction pattern appears in the promotions screens, SearchActivity, MerchantStoreActivity and MerchantIntegralPresenter. Those get the same rename so the pattern reads the same everywhere. Behaviour does not change, so no new test is needed. If any existing test covers loadHonors, it should still confirm that loading is hidden on both the success path and the error path.